The navigation-bar height lookup that activities use to lift their bottom button rows is kept among general screen helpers. It belongs with navigation-bar handling, so every activity that adjusts margins when the bar shows or hides should get the height from a navigation-focused utility instead. The pixel values and the on-screen layout must stay exactly as they are today.

In this activity, both onNavBarHidden and onNavBarShown read buttonLayout's RelativeLayout.LayoutParams. Each one adds ScreenUtils.getNavigationBarHeight(this) to the current bottomMargin and sets the params back. The only dependency on ScreenUtils here is that one call, in two places, plus its import. So I swap the import and both call sites over to the navigation helper and leave the margin arithmetic alone. Both callbacks adding the height, rather than one resetting it, is not something this task settles. It deserves its own look.

I could leave ScreenUtils with a forwarding method and touch nothing else. But several other activities make the same switch: LoginRecordSelectActivity, ChargeRecordYearSelectActivity, AssistantSelectAccountActivity, ConsumeTotalAmountActivity, LoginRecordDetailsActivity, ServiceRecordActivity and ServiceRoleSelectActivity. Moving every caller keeps the lookup in one obvious home. Whether ScreenUtils still has to keep its version for remaining users needs checking. The new helper has to return the same number for the same context, probably including zero on devices without a bar, or every lifted layout will shift. A test should pin that down: after a shown callback, the bottom margin equals the previous margin plus the height the helper reports, and that height matches what the old lookup gave.